The KDBX parser no longer lines up with the rest of the core module. The Group and Entry models and the shared XML helpers have been reworked so that vaults can be edited copy-on-write, and the parser still builds groups and entries under the older property names and calls the protected-value check the old way. The module should build again, and the parser should fill the reworked models with exactly the same values and defaults as before. Opening a vault must give the same tree, times, icons and flags. Otherwise the new editing work cannot be used.

Right now buildGroup passes icon and children to the Group constructor, and buildEntry passes icon, createdAt, modifiedAt, accessedAt, locationChangedAt and expiresAt to Entry. isProtected relies on an extension call, valueNode.isProtectedValue(). The models now use iconId, groups and the *Unix time names (createdUnix, modifiedUnix, accessedUnix, locationChangedUnix, expiryUnix). The neighbouring files I'm touching, such as the merge code, already call uuidHexOrNull(node), decodeKdbxTime(text) and timeOf(node, name) as plain functions instead of receivers, so I'm treating isProtectedValue as a top-level function too. These mismatches are probably why the module fails to compile, so this file has to follow along.

The fix is mechanical. I rename the named arguments and switch isProtected to call isProtectedValue(valueNode). Nothing about parsing behaviour changes. Groups still default to icon 48 and entries to 0. Times still go through kdbxTimeToUnix. UsageCount still falls back to 0L. QualityCheck is still true unless it reads "false", and Expires is still false unless it reads "true". Custom icon UUIDs are still decoded from base64 and hex-encoded. I could keep the old names as aliases in the model, but two names for one value would spread confusion into the editing helpers. Aligning the parser with the models is the cleaner choice. Keeping isProtected as a thin wrapper is deliberate: decryption and field building both go through it, so they keep agreeing on which Values count as protected.

The other changes in the same batch matter to this file only indirectly. XmlNode now holds a mutable children list and attribute map, and KdbxSource holds a mutable protectedPlaintext map and binaries list, so the edit helpers can change a deep copy in place. The parser still receives a read-only Map<XmlNode, String> for decrypted, which is fine because it only reads from it. Whatever constructs XmlNode and KdbxSource while parsing has to pass mutable collections now. That constructing code isn't in this file, and I still need to check it.

On edge cases, the argument renames must not swap any time fields. LastAccessTime has to land in accessedUnix and ExpiryTime in expiryUnix, and a slip here would compile but silently mislabel data. Recursion through node.childrenNamed("Group") into groups must keep nested structure and order. Missing or blank elements should still produce the same nulls and defaults as before.

A test should parse a small vault XML containing nested groups, an entry with all five Times children, a missing IconID on both a group and an entry, a protected Value and a CustomIconUUID. It should then assert each value in the Group and Entry properties it expects. Most important, each time must show up under the matching *Unix property, and the icon defaults must be 48 and 0. A second check should confirm that a protected value is still decrypted and marked protected, and that groups comes back in document order.